The analytics tracker factory takes its dependency under an unclear name, CoreValueProviderB, from app.orders.di. This hides what it supplies and makes wiring the order details view model in tests confusing. The factory should instead take a dependency whose type plainly says it provides analytics.

Right now AnalyticsTrackerFactory stores and accepts a CoreValueProviderB. The field is already named analyticsProvider, so only the type tells the reader nothing. The new Robolectric test for OrderDetailsViewModel imports AnalyticsTrackerFactory next to AnalyticsProvider from app.orders.di. That means the provider type it wires in is going to be named AnalyticsProvider. I'll change this factory's import, field type and constructor parameter to match. The field name stays as it is, and so does the assignment. I won't add an adapter or a second constructor, because a plain rename keeps a single type in the graph.

Other code probably still refers to CoreValueProviderB: the provider's own declaration, other factories, and the member component that builds this factory. Each of those needs a look so nothing is left pointing at the old name. The test should build the view model through its factory over a signed-in member's component, load an order's details and check the resulting state. That pins down that analytics is still injected end to end after the rename.